The product-list adapter for sending babies loads each item's thumbnail through a `context` field that belongs to the adapter. It should use the context of the row being bound instead. That way image loading is tied to the view actually shown and does not rely on an adapter-held context that may be stale or missing.

In `convert`, the adapter passes its own `context` field to `ImageLoader.loadThumbnailImage` along with the image view, the base URL, `item.getPicurl()` and `ImageLoader.SIZE_300`. Where that field comes from, and whether it is always set, needs a look in the constructor or the `BaseQuickAdapter` base class. It could be null, or it could be a different context from the one hosting the RecyclerView. Either case means the thumbnail load may fail, or it may hold onto an Activity longer than needed.

The simplest fix is to take the context from the view holder itself with `helper.itemView.getContext()`. The row view keeps the context it was inflated with, so that context is always available and matches the view's lifecycle. Threading a context through the constructor would be the other option, but it changes callers for no gain. The text bindings stay as they are. A test should bind an item and check that the thumbnail request receives the item view's context and the expected picurl.